Card status lookups and many other callers still wrap every query result in an explicit cast, such as casting getDatas() to List<Cards> or findBean(...) to Cardchg. The facade and the result sheets already carry the element type, so these casts are noise. They also hide real type mismatches and produce unchecked-cast warnings that bury useful compiler output. The goal is to drop the redundant casts across the card, enabling, export and placard code while keeping behaviour unchanged. That includes the order in which the card status lookup checks its tables.

The status resolution in CardstatusBoImpl queries a series of tables for the card number and password: stock cards, enabled cards, paid, paid history, the "09" paid-history split, canceled, corporate frozen and frozen. It copies the first hit into cardstatus and sets a status code, for example "1" for stock and "4" for paid. Each query result is unwrapped through getDatas() and then cast to a List of the entity, such as List<Cardenabled> or List<Cardpayedhis>. The code already declares results as Sheet<Cardpayedhis>, so the sheet is parameterised. Those casts therefore probably restate a type the compiler already knows. If getDatas() is declared to return List<T>, each cast is redundant. If it is raw, each cast is unchecked. Either way the cast adds nothing at runtime, because generics are erased.

The same pattern shows up in other classes. CardenabledManagedBean casts findBean(Cardchg.class, 2) to Cardchg, and ExportCopcardapplyManagedBean, YydirectbuyManagedBean and PlacardsBoImpl all cast getDatas() results. CardenabledBoImpl casts list.get(i) on lists that are already List<Cards> or List<Cardenabled>, and it casts findCardenabled's result. Because the pattern runs through the codebase, I want to remove it everywhere rather than only in the status lookup. Otherwise the warning count barely moves.

I could add @SuppressWarnings("unchecked") at method level and leave the casts in place. That silences the noise but keeps the clutter. Worse, it would hide a genuine mismatch if someone later changes a facade signature. Removing the casts makes the compiler check the declared element types directly. For that to compile, each facade query method must return a properly parameterised Sheet, and findBean must be generic in its Class argument, returning the requested type. I need to confirm both declarations before relying on them. Any method that still returns a raw Sheet, or a Sheet with a different element type, will fail to compile once its cast is gone. That failure is useful, because it shows exactly where the signatures need tightening.

Behaviour must not move. The comments in CardstatusBoImpl say the lookup order decides the status when a card sits in several tables: stock over enabled, paid over canceled, canceled over both frozen states. So I only touch the declaration lines and leave every block where it is. I also keep the split between the paid and paid-history checks, which test getRowcount(), and the others, which test the size of the returned list. Making those uniform is a separate question and would be a behavioural change. In PlacardsBoImpl the criteria object is reused between two queries, and the second query changes the card type. I leave that sequencing as it is.

One edge case is the Cardchg access in doChgValidate, which calls getValiddate() straight on the findBean result. That needs parentheses around a cast today and chains cleanly once findBean is generic. Another is a getDatas() that returns null on some path. That risk is the same with or without the cast, so nothing new is introduced.

The main check is that the project compiles with fewer unchecked warnings and no new errors. A test for the card status lookup should pin the priority order. It should place one card in several tables and assert the expected status code, for example "4" when the card is both paid and canceled, and "1" when it is in stock. That proves the cleanup changed nothing observable.